On the settings screen, if a user opens the location picker ("Choose States") and then rotates the device, the picker does not come back properly after the screen is rebuilt. The dialog titled "Location Preferences" should still be showing after rotation, with the user's state checkboxes as they were, and it should still be cancellable.

Today `openSettings()` builds the `SettingsScreen` controller as a local and returns only the activity. That means no test can recreate the screen, and the configuration-change path for the state picker goes untested. The picker is probably built as an ad-hoc dialog in `SettingsScreen`, so it is lost or not rebuilt on recreate. The screen-side fix still needs a look, and it may mean moving the dialog to a path that is restored with the activity.

For the test, I am keeping the `ActivityController` in a `settings` field so the existing picker test can call `recreate()` after opening it. I considered a separate rotation-only test, but folding it into the current one is simpler. The test then re-reads `settings.get()`, because the old activity instance is stale after recreation, and idles. It should pin down that `dialog(s)` exists on the new instance, that its title is "Location Preferences", that the checks read "[true, false, false, false]", and that the negative button still dismisses the picker.